The email touch listener on the verify-account screen sets button visibility with bare numbers (8 and 0). A reader has to remember which number means hidden and which means shown. The code should state the intended visibility plainly, with no change in behaviour, so it is easier to read and review.

In onTouch, VerifyAccountEmailTouchListener hides clearPasswordButton with setVisibility(8). It shows clearEmailButton with setVisibility(0) when the trimmed text of emailEdit is non-empty, and otherwise hides it with setVisibility(8). Those literals are the values of Android's View.GONE and View.VISIBLE, so the logic works, but it reads as magic numbers. A reviewer could easily confuse 8 with INVISIBLE, which is 4 and keeps the view's layout space. I'll swap in View.GONE and View.VISIBLE, which need no new import because View is already used in the method signature. Defining local constants would only hide the meaning again.

Behaviour must not change. The trim check, the GONE-versus-VISIBLE choice and the false return that leaves the touch unconsumed all stay as they are. Other listeners probably use the same literals and are worth checking. A test should pin that touching the field hides the password clear button, and that the email clear button is VISIBLE for non-blank text and GONE for empty or whitespace-only text.